When the crop screen receives a "bitmap" argument whose bytes are not a decodable image, it crashes. The same happens when image compression reads such bytes. The wanted behaviour is that undecodable image data is handled gracefully rather than crashing.

Right now decodeBitmap returns a non-null Bitmap, but it just passes through BitmapFactory.decodeByteArray, which returns null when the bytes aren't an image. In CropImageFragment.onViewCreated, that null fails Kotlin's non-null check on decodeBitmap's return value and throws before anything is assigned to the lateinit bitmap, viewModel.bitmap or isAcceptableAspectRatio. I'll make decodeBitmap return Bitmap? and say so in its doc. On a null, I bail out of the let block with return@let. That treats bad data exactly like a missing argument: no content is set and bitmap stays uninitialized. I'll extend the existing comment to say so. I'm choosing this over throwing a clearer exception because the missing-argument path already behaves this way.

Other things have to change with it. ImageCompressor's byteArrayToBitmap has the same hole. On a null there, it should return the original byteArray uncompressed. Any other callers of decodeBitmap probably need a look too. A test should check that a garbage Base64 string leaves no content set and doesn't crash.